The lazily created PathSnapper singleton can be seen by another thread before its touch radius, snap radius and margins are set, so snapping may briefly run with zero-valued settings. Callers should only ever get a fully configured instance.

The getter uses double-checked locking: it checks instance outside the lock, then again inside a block synchronized on PathSnapper.class. Inside, it assigns the newly constructed object to instance first and only afterwards sets touchRadius, snapRadius, marginX and marginY through DensityUtils.dpToPx. A second thread that passes the unsynchronized outer check in that window gets a non-null instance whose radii and margins are still defaults. Whether instance is declared volatile still needs a look; even if it is, the write happens too early to help.

I'll build and configure the object in a local variable and publish it to instance only as the last step, which keeps the existing locking shape intact. Making instance volatile is still wanted for proper publication, so I'll check the field. A test should assert that the first call returns an instance whose four fields already hold their dp-converted values.